Every call that fetches recommended article uids opens a new MongoDB connection and closes it once the lookup is done. Under regular traffic this connection churn is wasteful and slow. Calls to the same host and port should reuse one long-lived client instead.

Right now getUids builds a MongoClient from "mongodb://host:port" inside a try-with-resources, runs one find on the uid field, reads the "uids" list, and closes the client. A MongoClient carries a connection pool and background monitoring, so creating and tearing one down for each lookup throws all of that away and pays the connect and handshake cost every time. The driver expects a client to be long-lived and shared.

I'll keep a static ConcurrentHashMap from connection string to MongoClient and get the client with computeIfAbsent(…, MongoClients::create). That gives one client per address, created at most once even when calls race. The database and collection stay per-call arguments because they are cheap to resolve from a client. The null-when-missing return stays as it is. These clients are never closed, which is acceptable for process-lifetime use. A test should check that repeated calls with the same host and port reuse one client, and that a missing document still returns null.